The background-work helper in app.core.async is called ThreadUtils2. The trailing "2" suggests an older or alternate copy. Every caller has to use that awkward name. Rename the helper to ThreadUtils across the codebase so call sites read cleanly and nobody wonders whether a second variant exists.

The Java RtcCallController imports app.core.async.ThreadUtils2. It uses executeBackground to register an AddListenerTask on the TrtcCallEngine instance. The object is defined as `object ThreadUtils2`, and callers use it in three ways: executeBackground, runOnMainThread, and the nested BackgroundTask interface. That covers the Kotlin RtcCallController, LogService, VideoBtnClickListener, BeautyManager, BeautyPropManager, RecentContactsCallback, MessageEventHandler, RNTaskDispatcher, BitmapSaveTask and RestoreTipsTask. The name is the only problem. Behaviour should stay as it is.

I will rename the object itself rather than add a ThreadUtils alias that forwards to ThreadUtils2. An alias would leave two names for one executor and keep the confusion. Every import and qualified reference has to move together, including the BackgroundTask supertypes. The project probably has other callers beyond the ones I know of, so I still need a search. Before the rename I must check that nothing else in app.core.async is already named ThreadUtils, or the two would clash. There is nothing new to test. A build that compiles every module, plus the existing background and main-thread paths still running, is enough.